The parameter names on the wallet presenter contract are vague (userid, i, type, status) and disagree with the implementation and with what the server expects. Callers pass several ints by position alone, so the names should say what each value really is.

In WalletContract.Presenter, getbalancepayments takes (userid, i, type), getrewardmid takes (userid, type, status, i), and gettradepassword takes (userid). WalletPresenter's getrewardmid names the same slots token, page, page_size and order_type. Both sets of names are misleading. The first String is the auth token, not a user id, and the ints are a flag followed by paging values. Because every trailing argument is an int, a caller reading the interface can swap them and the compiler will not object. I am renaming them to token/page/page_size, token/flag/page/pagesize and token. Only names change, never order or types, so compiled behaviour stays the same.

The doc comment says this getrewardmid shares its signature with WithdrawalContract's, so I am renaming that one, WithdrawalPresenter and WalletPresenter the same way to keep them in step. I am also updating the comment's wording about int order. There is nothing new to test. What needs a look is the call sites, to confirm they already pass the flag before the page and page size.